Subtitles that contain line breaks come out wrong when the edited picture is saved: each line is drawn on its own, so the lines pile up on top of each other instead of stacking as one block. Leaving the picture editor early can also crash. Multi-line subtitles should render correctly, and closing the editor should always be safe.

When I render subtitles onto the output bitmap, I split each subtitle's text on "\n" and wrap each piece at maxLine (12) characters into newStringList. But newStringList is cleared at the start of every piece, and drawSubtitleLines is called inside that inner loop. So each source line is drawn as its own block at the subtitle's position, and the lines overlap. I want one list per subtitle: clear it once before walking the split lines, let the wrapped lines of every piece add up, then call drawSubtitleLines once with the full list. That keeps the wrapping logic as it is and lets drawSubtitleLines lay out all lines together. A test should save a subtitle with two or more explicit newlines, plus one line longer than 12 characters, and check that every line appears once, stacked in order.

In onDestroy I call release on subtitleHandler, dataModel and cropView without checks. If the activity ends before setup finishes, any of these may be null and throw. I guard each call. I also shut down executor when it exists, so it accepts no new tasks once the activity is destroyed.